Two problems in the TIFF reader's tag handling. A TIFF whose IFD chain loops back to an offset it has already seen makes the reader spin forever instead of stopping. EXIF tags found outside IFD0 end up stored as interop tags, so they are misclassified. Both should be fixed so malformed or multi-IFD files read correctly.

The IFD walk starts at offset 4, seeks there, and reads the next offset as a uint32. It only breaks when that offset is at or past `reader.getLength()`. An offset that lies inside the file but points back to an earlier IFD passes that check, so the do-loop never ends. The fix is to keep a HashSet of offsets already visited and break when `add` returns false. That catches both self-references and longer cycles. A cap on iterations would also stop the loop, but it would need an arbitrary limit and could cut off legitimate long chains. The length check stays as it is, and a zero offset still ends the walk through the existing `ifdOffset > 0` path.

Separately, in the EXIF pointer handling, the non-IFD0 branch calls `setInteropTags(exifIfd)`, which files EXIF data in the interop slot. Both branches should call `setExifTags`. Tests should cover a file whose last IFD points back to the first, which must terminate, and EXIF tags under a non-IFD0 directory, which must land in the EXIF set.